In the "find users" list, each user's age/sex badge shows the wrong picture. The file name is built from the sex value, so every male gets 1-1.png and every female gets a female image named after the sex value. The badge should show the user's actual age, so the file name needs to use the age.

In FoudUserAdapter the badge URL branches on getUserSex(). A value of "1" picks the male folder with a "1-" prefix. Anything else, including blank or null, picks the female folder with a "2-" prefix. The prefix and folder already encode the sex. The suffix, though, is getUserSex() again, so the number on the badge is never the age and every male user shows the same image. FondUserVo already exposes getAge() as a String, so the fix is to build the suffix from getAge() in both branches and update the comment to match. That is a narrower change than reworking the branch itself.

One edge case is a null or empty age. That would produce "1-null.png" or "1-.png", and Glide would probably fail to load. That case may need a fallback. The other Vo classes (FanVo, SamDisVo, FollowVo, DymicVo, UserInfoVo) also carry getAge(), so any adapters built on them probably need the same check. A test should confirm that age 20 with sex "1" gives 1-20.png, and that the female branch uses 2- with the age.